In the category list, recycled rows misbehave after scrolling. The horizontal "recent" row picks up another touch handler every time it is rebound, so handlers pile up the longer the list is used. A section that ends up in the first position keeps the 30 px top gap it had at a later position, which leaves a stray gap at the top of the list. The recent row should carry exactly one touch handler however often it is rebound. The first section should never have a top gap, and every later section should always have one.

At present onBindViewHolder calls addOnItemTouchListener with a fresh RecyclerTouchListener each time a RecentCategoryViewHolder is bound. RecyclerView reuses holders, so the same inner recycler is bound many times and each bind adds one more listener. Nothing ever removes them. The margin code has a related flaw. It sets layout params only when position > 0, so a holder that once got the 30 px margin and is later bound at position 0 keeps it. Both problems come from writing bind logic as if each bind ran on a fresh view.

For the listener, I will give each RecentCategoryViewHolder one RecyclerTouchListener, built in the holder from the holder itself. On bind I call removeOnItemTouchListener with that instance and then add it again. Removing an instance that was never added should do nothing, so the first bind is fine too. An "already attached" flag on the holder would also work. Remove-then-add is simpler, though, and stays correct if anything else detaches the listener. Registering the listener once in the holder's constructor would be cleaner, but the binding code guards this with a null check I want to leave alone, so for now I keep it at bind time.

For the margin, I will always build the LinearLayout.LayoutParams on the CategoryBaseViewHolder's contentView and set the top margin to 30 when position > 0 and 0 otherwise. The value is still raw pixels, as before. A test should bind the recent holder several times and check that one touch listener reacts, not several. It should also bind a holder at a later position and then at position 0 and check that the top margin is 0.